In CropImageView, changing the focus style, width or height at runtime doesn't re-fit or redraw the image until a later layout pass, so the crop frame and image can look out of sync. Also, lifting one finger during a multi-touch gesture makes the image jump. Both should behave smoothly.

Right now setFocusStyle only stores mStyle and calls invalidate(), without setting mNeedFit. setFocusWidth and setFocusHeight set mNeedFit and call requestLayout(), but they leave the re-fit to whatever layout code checks that flag. That may not run right away, or at all if the view's size doesn't change. I'll make all three setters set mNeedFit, call fitImage() directly and then invalidate(), so the image re-fits against the new focus frame immediately. I'll keep requestLayout() in the width and height setters in case measurement depends on them. I still need to check that fitImage() handles the case where the view has no size or no drawable yet.

In onTouchEvent, mLastX and mLastY are updated from event.getX() and getY(), which read pointer index 0. When a secondary pointer lifts, the remaining finger may be at a different index, so the next move computes a large delta and the image jumps. I'll handle ACTION_POINTER_UP by picking the pointer that stays. That is index 1 if index 0 is lifting, otherwise 0. I'll reset mLastX and mLastY from it. Tests should cover changing focus size or style with no layout change, and lifting either finger during a two-finger drag.